The tests for the order BOM helper and the process route helper stub the BOM and route services with handlers that only echo back the request parameters. They prove that requests are batched and keyed correctly, but never that the right BOM or route comes back. A BOM of the wrong type, a disabled route or a route from another org would all pass unnoticed. The tests should run against stored BOM, route and material manufacturing data and assert which records are actually returned, so that selection mistakes in these helpers show up as failures.

Right now the setup registers two `Dispatch` handlers, one for `MsBomQueryService.getBomsFromCacheBatch` and one for `MsProcessRouteQueryService.queryProcessRouteMapBatch`. The BOM handler answers each request with a string built from `bomTypeIDSet` and the selector argument. The route handler builds a key from the eight conditions (material, org, version, auxproperty, requiretype, wbs, project, track) and pairs it with an empty map. So the assertions only check request shape: `1001@100=[901] id,...` and the route keys. Nothing checks whether a BOM of the requested type exists or whether a route is enabled and belongs to the org.

What I want is for the tests to exercise real lookups. The services should probably be answered from saved records and not from per-test lambdas. That part lives outside this test and still needs a look, to confirm that BOM lookups filter on material, type, org, status and enable, and that route lookups filter on material, enable and org. The route side probably goes through the material's manufacturing info master id. Once that is in place, the test drops both `Dispatch` registrations and the fastjson, `List` and `HashMap` imports they needed. The data is saved with the existing `save` helper from `SplitResTestData`.

I pick the data so that each rule has a case that would fail if it were ignored. For BOMs: 900 on material 1001 has type 999, 910 on 1001 has type 901, and 902 on 1003 has type 901. All are in org 100, status C and enabled. Only 910 should return for the first batch, even though the order entry's origin BOM is still 900; `getEntryOriginBomId` should keep reporting `{11=900}`. For routes: 700 is enabled on 1001 in org 100, 701 is disabled on 1001, and 703 is on 1003 but in org 200. I also save `bd_materialmftinfo` rows for 1001 and 1003 whose masterid points to themselves. The bare `pdm_mftbom` refs in the big save become full records, so those refs go away.

For the assertions, comparing whole DynamicObjects is unreadable. I'll add a small `pks` helper that maps each answer to the record's pk, or to the key set of the inner map for routes, in a `TreeMap`. That way the printed form is ordered and short. The first BOM batch should then read `{0=910}`, and the call limited to entry 13 should read `{0=902}`. The key `0` is what the real BOM answer uses for the first request in a batch. I should check that, rather than the old `material@org` key.

For routes, the first batch should give `{1001-100-0-0-0-0-0-0=[700], 1002-100-0-0-0-0-0-0=[]}`. That shows the disabled 701 is filtered out, and that a material with no routes still gets its key with an empty map. The second batch should give `{1003-100-0-0-0-0-0-0=[]}`, because 703 is in org 200. The third call should still return size 0 once all entries are used up. The key and batching assertions (`getEntryToMainId`, `getValidEntryIds`, `getEntryIdRequestList`, `getEntryToRespKey`) stay as they are, since batching doesn't change.

One edge case to watch: the route key set comes from an inner map whose ordering may not be deterministic. With one route per key here that doesn't matter. If later data puts several routes under one key, the helper should sort them too.